When the system recreates the login activity partway through sign-up, for example on rotation or process restore, the rebuilt sign-up steps lose their step-complete listener. Finishing a step then goes nowhere. A restored sign-up should still advance through its remaining steps and complete the profile.

The sign-up step fragments, such as CreateAccountFragment, AddSocialLinksFragment and AddInterestsFragment, get their OnStepCompleteListener from getFragment. It is set as a field on the instance, and only the user and the isSocial flag go into the bundle. When the system recreates a fragment from its arguments, mListener stays null and the step cannot hand off. The listener is the sign-up pager that holds these pages, so in onViewCreated each step can take mListener again from getParentFragment(). That keeps working on a fresh instance, where it matches the passed listener, and on a recreated one. Putting the listener in the bundle is not an option, because it is not serializable. The comments that say the listener is not restored need updating.

The test needs the ActivityController in LoginTest so it can call recreate(). It signs up, verifies the OTP, reaches RegisterUserFragment, and then recreates the activity. That lands on SignInFragment, so it goes back, makes the profile, and expects SuggestionsFragment. Last, it checks that the backend marks is_profile_complete for carl@example.com.